The carrier check never blocks anyone. During login, the carrier status lookup answers "active" for every account it gets back and never looks at the account. A device whose identifier is disabled on the signed-in account therefore goes straight through, when it should reach the blocked-carrier screen.

The splash-screen carrier check has a second problem. It decides where to read the identifiers from using the caller's first-login flag. It should use whether the stored user is anonymous. That mix-up can make it miss a disabled identifier.

A disabled device identifier should block the start in both places.

Right now getCarrierStatus reads the stored clientId and collects getClientAccountData. It emits TicketState.ACTIVE for each account and also when the lookup fails, so the stored client id is read and then ignored. I want the per-account decision made by a collector that gets the repository, the outer flow collector and the clientId. It should emit BLOCKED when that client id is disabled on the account and ACTIVE otherwise. When the lookup fails, the result stays ACTIVE through the existing catch. The outer collector has to be passed in as FlowCollector<TicketState?>, so I need that import. I'm putting the logic in its own collector, not inline, so the same identifier lookup can be shared with checkIsIdentifierIsBlocked. That keeps one rule for where identifiers live.

That rule is the second fix. A personal account's identifiers sit under its client, and an anonymous account's sit on the account itself. getClientIDSAndAccountData currently passes handleLaunch into ClientIdAndAccountDataFlow as the thing that picks the source. But handleLaunch is the caller's first-login flag and has nothing to do with the account kind. I'll pass userRepository.getUser()?.anonymousAccount == true instead. A missing user counts as not anonymous. The handleLaunch parameter stays in the signature so callers don't change. I still need to check whether anything inside the flow relied on handleLaunch meaning first login.

The tests should fake only the account endpoint. In the login test, client id 9 disabled on the account should give CARRIER_ID_IS_BLOCKED, and enabled should give CARRIER_ID_IS_ACTIVE. The splash test should cover all four combinations of anonymous-or-personal and first-login-or-not. It should show that a disabled id 9 blocks the start in every case, with the identifiers placed under the client or on the account to match the account kind.